The click listener that runs the settings "speak test" and closes the SMS announcer does its null checks through calls like `yb.f.e(...)` and `yb.f.b(...)`. It is unclear what these do, and nobody reading the listener can tell what happens when something is null. I want those checks expressed with the standard Kotlin runtime null checks. The listener should behave exactly as it does today, and the sibling click listeners should get the same cleanup.

Today, action 0 casts the held activity to ActivitySettings, checks it, and reads the sample text from `getBinding().sampleText`. It checks `audioManager` twice and sets stream 3 to `getStreamMaxVolume(3) - 4` with flag 0. If `textToSpeech` is non-null, it logs and speaks. Any other action casts to ActivitySMSAnnouncerDortavo, checks it and calls `finish()`. The checks go through `yb.f.e` with a name string and `yb.f.b` with no message. Judging by the arguments, `e` is probably a parameter check and `b` a plain non-null assertion, but the single letters don't say so.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each call for its named counterpart: `checkNotNullParameter(activity, "this$0")` for the parameter checks and `checkNotNull(audioManager)` for the assertions. Where the other listeners use `yb.f.g("binding")` or `yb.f.g("sharedPref")`, they get `throwUninitializedPropertyAccessException`. I'm choosing the Kotlin runtime over hand-written `if (x == null) throw` blocks because the surrounding activities already sit on that runtime, and the same call shape keeps each listener compact. I'm leaving the control flow, the volume arithmetic and the `textToSpeech != null` guard alone.

The edge cases matter because these checks sit in the click path. A null `audioManager` must still fail fast before `setStreamVolume` runs, and a null activity must still fail at the check rather than later. The sibling listeners need the same swap, and some of them also need the renamed fields they read, such as `sharedPref`. A test should pin down three things: action 0 sets stream 3 to max minus 4 with flag 0, the default action finishes the SMS screen, and a null audio manager throws before the volume changes.